The three audit-log writers for LOG_WS_QUIOSCO (request, response and error) each open their own database connection but close it only when the insert succeeds. Any failure, such as a value too long for its column, a null HTTP code, or a rejected prepared statement, is printed and swallowed, and the connection stays open. The error path is used exactly when things are already going wrong, so sessions pile up against the server. Every call should release its connection whether the insert succeeds or fails. Logging should stay best-effort and never throw to the caller.

Today `InsertarSolicitud`, `InsertarRespuesta` and `InsertarError` share one shape. Each obtains a `Connection` from `obtenerConexion(db2Config)`, builds the INSERT with the schema concatenated in, prepares and binds the values, calls `executeLargeUpdate`, and only then calls `conn.close()`. A broad `catch(Exception e)` prints the stack trace. The comment in `InsertarSolicitud` already admits the problem: any exception before the last line skips the close. Because the catch swallows everything, the caller never learns that a session has leaked.

The cleanest fix is to declare the connection as a try-with-resources resource in each method and drop the explicit `conn.close()` calls. A `finally` block would also work, but it needs the variable hoisted out of the try, a null check, and its own try/catch around `close()`. That is noisier, and it has to be repeated three times. With try-with-resources the close runs on both paths. An exception thrown by `close()` itself is either attached as suppressed or reaches the existing catch, so the methods still never throw. I keep the catch and `printStackTrace` as they are, since best-effort logging is the intended contract. I also update the class Javadoc to say the connection is closed on success and on failure.

Some edge cases. If `obtenerConexion` returns null, try-with-resources simply skips the close. The later `prepareStatement` call fails, and the existing catch takes that, as before. In `InsertarRespuesta` a null `intCodigoHttp` fails when it is unboxed for `setInt`, which happens before any SQL runs. That is exactly the kind of non-SQL failure that used to leak. The `PreparedStatement` is not itself a declared resource. Closing the connection should release it, though I may want to look at whether the statements elsewhere in the utilities get closed properly.

A test should count open sessions before and after deliberately failing calls, and assert that the count does not change. I want to exercise all three methods: the response writer with a null code, and the request and error writers with a terminal id longer than its column. The existing success-path test, which checks the three rows for one transaction, should keep passing unchanged.